StarView, the small star-rating widget, still depends on helpers with unclear names: a drawable loader in DrawableCache, a dp conversion in kd.AppStoreHelper, and a styleable array read through w0_2.b. As the neighbouring ad and app-wall code is being moved onto clear, standard equivalents, StarView should do the same. It should load its three star icons, size them at 12dp and read its rating attribute from its own declared attributes, with no visible change in behaviour.

Right now the StarView constructor fills activeIcon, halfIcon and dimIcon through DrawableCache.DrawableLoader.getDrawable. It sets starSize with kd.AppStoreHelper.dpToPx(getContext(), 12.0F) and gets its attributes with w0_2.b. What these helpers do underneath is unclear. The drawable loader takes the same arguments as ResourcesCompat.getDrawable (resources, id, null theme), so I can call the AndroidX method directly. For the dp conversion I'll use the shared dpToPx in app.ui.AppUtilsKt, so there is one conversion in the app instead of a copy tied to a store helper. For the attributes I'll use R.styleable.StarView. This means the project needs a declare-styleable named StarView, and I still need to check that it exists with the rating float at index 0, because the code reads ta.getFloat(0, rating).

The surrounding behaviour stays as it is. The try/catch still prints the error, leaves a failing icon null, and drawStar skips it. The rating still defaults to 4.5 unless the XML overrides it, and the TypedArray is still recycled. Other files are dropping their old import paths in the same pass, so I should also look for remaining callers of DrawableCache, w0_2 and kd.AppStoreHelper. A test should inflate StarView with and without a rating attribute and check that rating is 4.5 or the XML value. It should also check that starSize equals 12dp at the test density and that all three drawables load non-null.